On the door tab, the bottom tab menu shows only while the door list is in edit mode and hides the rest of the time. The user tab works the other way round. The door tab should hide the menu during edit mode and show it otherwise, so the two tabs behave the same.

Right now DoorActivity registers a DoorFragment.EditModeListener. It sets menuLayout to VISIBLE when isInEditMode is true and to GONE otherwise. The comment on that code admits it is the inverse of the user tab. The cause is just this mapping in the callback. The fragment's notification also only describes edit mode in yes/no terms, and the activity maps it in the wrong direction. Inverting the boolean in place would be the smallest fix. I am instead moving the fragment to report a DoorStateListener.onStateChanged(isAllDoorEnabled) and mapping "all enabled" to a visible menu. That way the callback reads directly as the visibility rule.

This means DoorFragment has to define DoorStateListener and setStateListener. Its own code also needs a look to make sure it fires false on entering edit mode and true on leaving it, including when edit mode is cancelled or the back key is pressed. Any other users of EditModeListener should be checked. A test should pin down that the menu is hidden after entering edit mode and visible again after exiting.